Submitting a one-on-one order runs as a free-standing suspend function, so its work is not tied to any screen's lifecycle. It should belong to OneArrangementViewModel like the other arrangement requests, be cancelled when the view model is cleared, and handle other errors consistently.

Right now submitOrderOne is a top-level suspend function. It serialises and signs the body with RequestSigner.signRawBody, then wraps the call in ApiClient.request(ApiService::class.java). It switches to Main for each callback, and in the OtherError branch it calls failFun with an empty string. OneArrangementViewModel is becoming a real ViewModel whose public methods launch on viewModelScope with Dispatchers.IO and, apart from skillNameList, delegate to body functions. So this function should turn into a view model extension named submitOrderOneBody, and the public submitOrderOne on the view model becomes the launcher.

The raw ApiClient.request wrapper should be replaced by a submitOrderOneResponse(bodyMap) helper, which probably does that wrapping itself. The OtherError branch should go through onSubmitOrderOneFail(failFun), whose message still needs a look. Signing has to stay after serialisation. Callers of the old top-level function must switch to the view model. A test should check that sucFun or failFun fires exactly once on Main for each result type, and that nothing fires after the view model is cleared.